Callers of the loading view pass bare integers such as 1, 2 and 3 to `setState`. This makes it hard to tell whether a screen is showing the spinner, the no-network placeholder, or nothing. Call sites should say which state they mean, so the code is easier to read and less likely to get the wrong value.

In the full-cut promotion handler, case 1538 clears `requesting` and then picks a state. An empty or null `productList` gets 2. A list where `size() - 2 > 0` gets 3, and a shorter list gets 2 again. Nothing at these call sites shows what 2 and 3 mean. The comments in the web view clients say a failed load "ends in state 2", and `StoreSearchResultActivity` uses 1 for its loading case. From that I read 1 as loading, 2 as the no-network/error view, and 3 as hidden. I still need to confirm this against how `LoadingView.setState` handles each value.

I'll use named constants on `LoadingView` rather than a per-file alias or an enum. Keeping them as ints leaves the `setState(int)` signature alone, so no caller has to change type. Each caller needs an import of `com.zaltavan.mobile.ui.LoadingView`, unless it already has one or sits in the same package. Every mapping must stay value-for-value identical. A test, or just a careful check, should confirm each constant equals the literal it replaces, so behaviour doesn't change.